Seek types are passed around as bare integers: 4 for a plain seek, and 1 and 2 for the start and end of a drag on the tape. Callers and the seek behavior rely on the same unexplained numbers, so it is hard to read which kind of seek is meant, and easy to pass the wrong one. The meaning should be clear at every call site and in the branches that handle it.

Today BasePlayerManager calls mSeekBehavior.setPosition with a literal 4 when it restores the saved position before start(). ReticlePlayerManager and VideoController.setReticleCurrentPosition pass the same 4. SeekBehaviorNormal branches on seekType == 1 (pause and remember wasPlaying), == 2 (restart if it was playing, prepared and not activity-paused) and == 4 (log only). Nothing ties those numbers together except convention. I want named constants in the shared D class in androidvrcommon.common, next to L, rather than an enum. An enum would change the int parameter of setPosition and every implementation of SeekBehavior. The constants are SEEK_NORMAL, SEEK_DRAG_TAPE_START and SEEK_DRAG_TAPE_END.

The values must stay 4, 1 and 2 so behavior does not shift. Any other callers, or other SeekBehavior implementations that use literals, still need a look. Each file that uses the constants needs the D import. A test should check that restoring the saved position still goes down the normal-seek path without pausing. It should also check that drag start and end still pause and resume as before.